When a captured statement's default schema is blank, for example a single space, the explain stored procedure treats it as a real schema. It does not fall back to the captured environment or to the current schema, so those statements are not explained. A blank explain-table schema also produces a bad qualified table name. Several failures are hidden from the caller: some SQL and connection errors are only traced and then swallowed. Executors and a callable statement are also left open on some paths. Blank schemas should behave like missing ones, errors should reach the caller, and resources should always be released.

The schema fallback in the per-instance explain path checks `epSchema == null || epSchema.trim() == null`. `trim()` never returns null, so the second half is dead. A schema of `' '` passes as valid and is used as-is. The code never consults `getDBEnvironmentCaptured(1, instID)` and never falls back to `oldSchema`. The intent is clearly "null or empty after trimming", so both checks should compare the trimmed value against the empty string. The fix stays at that spot. Nothing in the surrounding code suggests normalising the value anywhere earlier, and the existing two-step fallback is already the right structure.

The same blank-schema problem shows up in the query against `EXPLAIN_STATEMENT`. It always builds `toDelimitedIdentifier(explainSchema) + "."`, which for a blank schema yields a quoted blank qualifier. When the schema trims to empty, I'll drop the qualifier and leave the table unqualified, so it resolves against the current schema. I'm assuming `explainSchema` is non-null here. That still needs a look at the callers.

On error handling, three similar methods catch `SQLException` and `ConnectionFailException`, trace them, and then fall through as if nothing happened. Other paths in this class report through `addSQLException` with the message as a token, or through `addConnectionFailException`, and then throw `ExplainSPException` with `88010106` or `88010107`. I'll make these three do the same so callers see the failure instead of continuing on partial state.

The token-reset block is different. Its `SQLException` catch is completely empty. A failed reset there shouldn't abort the whole explain, so I'll trace it and record the message through `addSQLException`, but not throw. Because `addSQLException` itself can throw `ExplainSPException`, I'll wrap that call and only trace if it fails. That way the reset path stays non-fatal.

Resource handling has three leaks. First, the early return when no explain input is found for a workload skips the release of `sqlExecutor`, so that return needs its own release. Second, the main `finally` releases `sqlExecutor` but never `dSQLExecutor`. I'll release it there when non-null and null the field so it can't be released twice. Third, the method that processes gathered output registers out parameters on `callStmt`, executes, and returns `epHandle` without closing the statement. I'll wrap the body in try/finally and close `callStmt` there. That covers both the normal return and any `SQLException` thrown from `registerOutParameter` or the execute.

The test should pin down the schema fallback, since that is the behaviour users hit. It needs a workload task, a source, a statement text, and one statement instance whose `DEFAULT_SCHEMA` is a single space. Calling the procedure with `EXPLAIN_TYPE` 1, that task and workload, and an explicit `EXPLAIN_TAB_SCHEMA` should then report `TOTAL_COUNT=1;EXPLAINED_COUNT=1`. Before the fix, the blank schema would be set as the current schema and the statement would not be counted as explained. The error-propagation changes could get their own tests that force a SQL failure in one of those three methods and assert the `88010106` code. The leak fixes are harder to observe and can probably rely on review.